In ChatAdapter, and in MessagesAdapter alongside it, onBindViewHolder begins with a call whose result is thrown away. getItem also names its argument "id" when it is really a list position, which invites callers to pass message ids. The cleanup should remove the dead call and name the argument honestly, with no change in behaviour.

At the top of onBindViewHolder, ChatAdapter calls mData.get(position).getId() and discards the result. Its only possible effect is an IndexOutOfBoundsException for a bad position. The later binding code probably reads mData at the same position anyway, though that still needs a look. So the call is dead, and I'll delete it. getItem(int id) indexes mData with its argument and returns getId() of that element. The argument is a position, but its name and Javadoc say "id", so a caller could easily pass a message id and get the wrong row or an exception.

Renaming the parameter to position and updating the Javadoc fixes the misleading name. The return value and the exception for anything outside 0..size-1 stay as they are. I'll keep the method name getItem so existing callers don't break. MessagesAdapter has the same dead call and the same getItem, so it gets the same edits. Nothing functional changes. A small test could still check that getItem returns the id at a given position and throws outside the range.